In the leave-conversation handler, the array of user ids taken from the server's "removed" list is called `updatedParticipants`. The name suggests it holds the remaining or edited participant list, but it holds the users being removed. That misleads anyone reading the delete call. The variable should be named for what it holds, and behaviour should stay exactly the same.

The handler sizes a String array from the `removed` JSON array, or makes it empty when `removed` is null. It fills one slot per index with the removed user's id and then, on the database executor, passes it to `database.deleteParticipants(conversationId, ...)` when its length is above zero. The comment above it already says it holds removed user ids. The name `updatedParticipants` says something else and sits right beside the separate `participants` list of User objects, so the two are easy to mix up. Calling it `removedUserIds` matches the comment, the JSON key and the delete call, and keeps it distinct from `participants`.

This is a local rename only. I'll update the declaration, the indexed assignment inside the loop and both uses in the executor lambda. The array is still effectively final, so capturing it in the lambda still works. The null-`removed` path still gives an empty array and skips the delete. I'm making a similar naming cleanup in MessageEditHandler. No new test is needed beyond the existing behaviour staying the same.